The number list adapter has confusing local names. The constructor's SMS-support argument has a stray "r" (grsupport_sms) that none of the other arguments have. The text view for the minutes count is called txtUsedmMin, which has a typo and probably does not describe the figure it shows. As part of a naming cleanup across the list adapters, these names should be tidied so readers are not misled. What the app displays must not change.

The constructor of MyNumberListAdapter takes eight parallel ArrayLists. Each is prefixed with "g" and copied into a field of the same base name. The one exception is grsupport_sms, which is assigned to support_sms. The odd spelling does nothing, but it makes the argument look like it means something different from the others. In getView, the view with id textView29 is held as txtUsedmMin. The only value written into it is min, formatted with %.0f, and it is cleared to an empty string when the try block throws. I read min as the remaining free minutes rather than the used ones, so the name points the wrong way as well as carrying a typo. Before I settle on "remaining", I want to check once more how min is derived from free_min and used_free_min.

I'll rename the argument to gsupport_sms and the view to txtRemainingMin. I won't touch the field names, the layout ids or the order of the constructor's parameters. Java passes arguments by position, so renaming a parameter leaves every caller valid and needs no call-site edits. I am leaving the resource id textView29 as it is. Renaming it would pull layout XML into what is purely a readability fix.

The same kind of cleanup applies to the sibling adapters: talk_time in the rate adapter, the flag views in the two country adapters, the status and separator views in the missed-call adapter, and the SMS icon in the number adapter. Nothing should behave differently. A test only needs to confirm that the rounded minute text, the circle value, and the empty-text fallback on exception come out exactly as before.